The paging checks in the wallet screen compare the row type of the last visible item against a bare literal 0. Nothing at the call site explains that 0 means "a real voucher, pick-up or history row" rather than the loading row. The three fetch helpers also name their Retrofit response after the payload (pickUps, walletHistories, vouchers), so the code reads as if it holds the list, not the HTTP response wrapping it. I want these checks and names to say what they mean, and to match the other list fragments being tidied the same way. Behaviour must stay the same.

In the scroll listener, each tab casts the RecyclerView adapter to its own type: VoucherAdapter, PickUpAdapter or WalletHistoryAdapter. It then reads getItemViewType(lastVisibleItem). It launches a page load only when that type equals 0. The existing comment explains the reason. A loading row at the bottom must not start a second request while one is pending. The literal hides which constant is meant. If an adapter ever renumbered its view types, these three checks would silently stop paging or start paging on the loader.

I plan to compare against a named constant on each adapter, VIEW_TYPE_ITEM. The other fragments (TicketFragment, LogFragment, ChatFragment) are moving the same way with TicketListAdapter.VIEW_TYPE_ITEM, LogAdapter.VIEW_TYPE_ITEM and the two ChatAdapter constants. Keeping the wallet adapters consistent with them matters more than any local shortcut. I considered a single shared constant or an isItemRow helper on some base adapter. Each adapter owns its own view-type numbering, though, so each should expose its own constant. These constants are new. Each of the three adapters needs a companion object defining VIEW_TYPE_ITEM, and that constant has to equal whatever getItemViewType currently returns for a data row, presumably 0. If it differs, paging breaks, so I need to check each adapter before relying on it. I will also reword the voucher comment to say "a voucher row" instead of "view type 0", so it no longer leans on the number.

In getPickUps, getWalletHistories and getVouchers, the local holding awaitResponse() is named after the data. That makes expressions like pickUps.body()?.pickUps awkward, and it hides that isSuccessful belongs to the HTTP layer. Renaming each to response matches ChatFragment's getMessages, which uses the same name. The rename is purely local. The control flow stays the same. A non-2xx response shows a toast and returns an empty array. A successful status returns the list or an empty array. errorCode -1 calls Utils.goToLogin and finishes the activity. Any other failure shows a toast.

There are edge cases I should not disturb, even if they look odd. For a non-2xx response, body() is null, so that toast falls back to R.string.unknowError. The existing comment says so, and it stays true. After goToLogin and finish, the empty array still reaches the caller. The page-counter handling around the await in the scroll listener is outside this change.

For verification, a test should pin down that scrolling to a data row at the bottom of each tab triggers exactly one fetch. It should also show that a loading row at the bottom triggers none. That in effect asserts that each adapter's VIEW_TYPE_ITEM matches the type it returns for items. Unit tests on the three adapters can assert that getItemViewType on a data position equals VIEW_TYPE_ITEM and that the loading position does not. The fetch helpers' behaviour across success, non-2xx, errorCode -1 and other errors should be unchanged. Any existing tests for those paths should pass untouched.